When a second sprite animation is created for an image that another animation has already loaded, it ends up with no image and draws nothing. The path lookup knows the image is loaded, but the new instance cannot find it. Any image that was loaded once should be handed back to every later animation that asks for the same path. Separately, sprite resource files sometimes load incomplete, because their header or body is only partly read. That leaves animation data corrupt, and it should not.

The image cache is split across two scopes. `imageNames` and `loadedCount` are static, so the path table and its counter are shared by all animations. But `images` is an instance array. When a path is already in `imageNames`, the loader returns `this.images[index]`. In any instance other than the one that did the loading, that slot was never filled, so it is null. The comment on the field only explains why `maxCache` has its value at instance-init time. It does not address the real problem: the array is indexed by a shared table but is not shared itself. The fix is to make `images` static so that it lives alongside the table it is indexed by.

Making it static brings in an ordering trap. Static initializers run in textual order, and `images` is declared before `maxCache`. So `new Image[maxCache]` would see `maxCache` still at zero and build an empty array, and the first store would throw. I size it with the literal 30, which matches `maxCache`. I could reorder the fields instead, but the literal keeps the declaration independent of where `maxCache` sits. The comment should say why the field is shared, and all `this.images` uses become plain `images`.

The resource reader calls `InputStream.read(header)` and `read(body)`. Both may return fewer bytes than asked for, which leaves the length or body partly filled. Wrapping the stream in `DataInputStream` and using `readFully` reads the whole buffer, and I close the stream once the reads succeed. A test should construct a second animation for a path that is already loaded, such as "/r1.act" with "/r1.png", and check that its `image` field is not null.